In DoubtGuideDialog, the field that holds the guide text shown in the dialog body is named as if it were toast text. It is never toasted; it is only set on the content TextView. The local clipboard variable in the copy handler also has a cryptic abbreviated name. Both names mislead anyone reading or maintaining the dialog. I'd like them to describe what they actually hold. The dialog's behavior must stay exactly the same: the same text is displayed, the same value is copied, and the same success toast appears.

The dialog fills two strings. One is companyName, which the copy button puts on the clipboard. The other is toastContent, which tvContent displays. Both come from AccountConfig.doubtGuideCopyContent and doubtGuideContent when both are non-empty. Otherwise they come from string resources, and which ones depends on isSplashSDK(). The only toast in the class is the fixed "复制成功" message after copying, so toastContent is a leftover name that suggests a use it doesn't have. In the click listener the ClipboardManager is held in a local called cmb, which says nothing about what it is.

This is a pure rename. I'll call the field content, because it is what tvContent displays. I'll call the local clipboard. I'm leaving companyName alone. It's arguably odd, since it holds whatever copy text was configured, but the task is limited to the misleading toast name and the abbreviation. Renaming it too would widen the change for no clear gain. The field is private and the local is scoped to onClick, so no other file can refer to either. I still need to check that every use inside the class is renamed: the three assignment branches and the setText call. Because the field is private, the new name cannot clash with anything a subclass might declare.

Nothing about control flow changes. The config-versus-resource fallback stays as it is. So do the isSplashSDK branch, the ClipData label "simple text" and the try/catch around the clipboard call. A test, if anyone writes one, should confirm three things. tvContent shows AccountConfig.doubtGuideContent when both config values are set, and falls back to the right resource string otherwise. Tapping the copy button still puts companyName on the clipboard.